The bubble-drawing code in AttachmentLoader clears its canvas with a bare 0 literal, so a reader has to know that 0 means fully transparent. The clear should say "transparent" directly, with the drawn output unchanged. This is one piece of a wider cleanup of unclear code.

Before the bubble is drawn, AttachmentLoader clears the new canvas with canvas.drawColor(0). The comment on that line explains the intent, but the argument does not. 0 works only because it is the ARGB value with alpha zero. Android already provides Color.TRANSPARENT, which is that same value. Passing the named constant makes the call self-explanatory and keeps the trailing comment from being the only clue. It needs an import of android.graphics.Color. I'm choosing this over writing a hex literal or a local constant because the platform name is standard and needs no extra definition.

The pixel output cannot change, since the value passed is identical. Everything after the clear stays as it is, including the SRC xfermode on bitmapPaint and the blue or white colour picked from cacheKey.outbound. Nothing else depends on this. A test would only need to confirm that the corner pixels outside the bubble still come out transparent.